The favorites grid adapter no longer builds. Its profile hint popup reaches the cell's root view, the application context and the Glide request options through names that the current binding, application class and Glide API do not provide. The adapter needs to compile again, and the popup must keep its behaviour: it shows the avatar with a cross-fade, has no placeholder or error image, shows the title, and logs the favorite-opened event.

On each bind, the adapter attaches a popup listener with `profileState.showPopup(squareBinding.root, …)`. When the popup opens, it inflates `profile_hint_dialog` from `GrizzlyApplication.getContext()` and loads the avatar with `new RequestOptions().d0(0).k(0)`. What `d0` and `k` mean is unclear from the names alone. They sit where a placeholder and an error drawable would normally be set, each with resource 0, which means no drawable. The bound root field and `getContext()` don't match the accessors that the grid and visitors adapters are moving to. So I'm aligning this file with them: `getRoot()` on the binding, `getAppContext()` on the application, and Glide's named `placeholder(0).error(0)`.

I'm keeping the call shape as it is rather than restructuring the popup. The listener still attaches on every bind. The image and title are still read from `binding` when the popup opens, not captured at bind time, so recycled cells show their current item. The analytics call stays `trackFavoriteProfileOpened`. The cross-fade of 500 is unchanged. I should still check that `getAppContext()` returns the same application-level context that `getContext()` returned, so inflation with a null parent behaves the same. A test should confirm that the popup view inflates, shows the item's title, loads the photo URL with no placeholder or error drawable, and fires the favorite event rather than the profile-detail one.